The account list's long-press menu test checks names, the primary mark and deleting, but never checks the per-row enable box or the status icon. A regression where alice's box stops switching her off, or where a disabled account's box and status look the same as a logged-in account's, would go unnoticed. The test should show that touching alice's box disables her account, and that her box and status then look visibly different from bob's, who stays on and logged in. Deleting alice afterwards should still leave bob alone in the list.

Today the test logs in alice (primary) and bob, and checks that bob's long-press menu makes him primary. It checks that the primary account's menu offers only deleting. It then long-presses alice, picks the second menu entry by index with choose(menu, 1), confirms with yes(), and reads the rows from the same ListView it held from the start. Nothing touches the enable box (ivAccountEnabled_MoreAccountListItem) or looks at the status icon (ivAccountStatus_MoreAccountListItem), so the test only proves that the text and the star are right.

I want to add a step before the delete. I touch alice's box, then assert through the accounts controller that her account status is EAccountStatus.Disabled, which proves the box acts and does not just redraw. I check the look with OldUi.drawApart, which already exists and fails when any two of the given views draw the same bitmap. I pass alice's box, bob's box, alice's status and bob's status in one call. Comparing a view's picture before and after the touch would only show that something changed. Comparing against bob's row shows that off looks different from on, and disabled from logged in, with bob standing in for the enabled state. drawApart also compares box against status across rows, which should be harmless because they are different icons. I call rows(list) once after the touch, before drawing, so the rows are fetched fresh, and I use its side effect of making sure the list is laid out again. Views with zero width or height would make the bitmap creation fail.

Disabling alice probably changes what her long-press menu offers, so index 1 may no longer be delete. I therefore choose the entry by its text, tDeleteAccount, which keeps the test tied to meaning rather than position. That needs a choose overload taking a string. I should check that OldUi has one, or add it next to the index version.

After the delete, the screen probably shows the account list anew, so the ListView I held may be stale and still show old children. To be safe, I look the list up again through main.findViewById(R.id.account_list_full_list) and expect "[bob*]" there, with a short comment saying why. The count check through accounts.getAccounts() stays as it is.

New imports are EAccountStatus and the static imports drawApart and touch from OldUi. I also add two small helpers, box and status, that find the icons in a row by getChildAt. The class comment needs a sentence describing the new step. The test should pin down three things: the disabled status after the touch, that all four icons draw apart, and that bob alone remains, marked primary, after the delete.